RightsInfo is a parcelized data class, but its Braze event list holds MoshiBrazeEventEntity items, which are not Parcelable, so the Parcelize plugin rejects the class. The class needs to build again and still carry its Braze events when parcelled.

RightsInfo is annotated for Parcelize and also serves as a Room type. Its brazeEventList is already marked @Ignore so Room skips it. Parcelize, however, still has to write every constructor property, and it has no Parcelable support for a List<MoshiBrazeEventEntity>. That leaves the class unbuildable. I could make MoshiBrazeEventEntity Parcelable, but it is a Moshi JSON model in the data layer, and I would rather not widen its role just for this. I could also write a custom Parceler, but that is more code than the field needs.

Instead I will put @RawValue on the list's type and add a short comment saying why. The cost is that Parcelize then hands the value to Parcel's generic writeValue. Whether a list of these entities survives that step at runtime is something I still need to check. A test should parcel and unparcel a RightsInfo twice: once with a null list and once with a non-null list. It should also confirm that the events come back intact, or show that writing them fails.